The platform notice centre shows notices in the wrong order. Notices should appear exactly in the order they arrived from the server, oldest first, so the list and its grouped date headers match what the platform sent rather than being reshuffled.

Right now `HallDbManager.getMessages()` orders rows by `CAST(show_time AS INTEGER)` and then `id`. That only works if `show_time` is a plain number. If it is a formatted date string, which the notice centre's date labels suggest, SQLite's cast keeps only the leading digits. Many notices then tie on the same value and fall back to `id`, which is probably an opaque string and says nothing about arrival order. So the order comes out arbitrary. Parsing dates in SQL would be brittle. The order the notices were stored in already is the order they arrived, so I will sort by `rowid` and update the class comment to say so.

The catch is that `rowid` only follows arrival order if the insert path adds rows in server order. An INSERT OR REPLACE gives a replaced row a new rowid, which would move it to the end. That path still needs a look. The test should open the notice centre after the home screen fetches its four notices. It should check the list order through which rows show a time header and the date text on the last row.